The QSE numbering for forms and audits does not move forward. When a new form or audit number is requested, the counter record in num_qse_form or num_qse_adt is read under a lock and written back, but the stored value never grows, so successive requests can get the same number and records end up with duplicate identifiers. The stored counter should go up by one on every request, and the caller should receive that new number, formatted with the usual mask.

In both numbering routines the code locks the counter record, retrying the hLit on the record number while hErreurBlocage reports a lock conflict. It then writes l_wdvar_usNumQSE into the num_qse_form (or num_qse_adt) item, calls hModifie and unlocks with hDebloqueNumEnr. Nothing between the read and the write derives a new value from the stored counter. So l_wdvar_usNumQSE holds whatever it had before, probably an empty or stale string, and the counter never advances. That explains the repeated numbers.

The fix goes in the locked section, right after the read loop and before the item is assigned. I take the item's current value with WDAPIChaine.val, add one with opPlus(1), and format it back to a string with WDAPINum.numeriqueVersChaine using l_wdvar_Masque. That result goes into l_wdvar_usNumQSE, and the existing code then writes it to the record and presumably returns it. Doing the increment under the same lock as the read and write keeps two concurrent callers from getting the same value. Computing it earlier, before the lock is held, would not do that. Both routines have the same flaw, so both get the same change.

Edge cases: if the stored string is empty or not numeric, val probably yields 0, so the first number would be 1. The mask has to allow enough digits for the values the counter will reach; I still need to check how l_wdvar_Masque is defined. A test should request two numbers in a row for each file and check that the second is the first plus one, formatted with the mask, and that the stored counter matches the last number returned.